The V2 vector locator tracks the robot wrongly once the robot is turned. Forward travel at a heading does not show the small sideways move it should, because odometer steps are not turned by the robot's heading. `toRobotFrameOfReference` ignores the robot's heading. `getVelocity` measures from the last `setPosition` instead of the last position reading, and can divide by zero when two calls land in the same millisecond. Position, frame conversion and velocity need to be correct at any heading, because navigation and autonomous routines steer by them.

Today `move()` takes the step read from the odometers, which is in the robot's frame, and passes it through `toRobotFrameOfReference`. That is the wrong direction for this conversion. It also calls `getOrientation()`, which re-enters `updateLocationAndOrientation()` and `move()`. The only thing that ends the nesting is the `isZero` check once no new travel is read. `toRobotFrameOfReference` in turn goes through `adjustVectorRotation_NEW`, which ignores the orientation it is given. Instead it rotates by `getSmallestRotationToAxis()`, the smallest turn to the nearest axis. So a robot at a slight heading gets its step snapped toward an axis, and forward travel never picks up its sideways component.

I want `move()` to turn the step straight into field coordinates with `dV.rotate(new BTAngle(position.getOrient()))`. That reads the heading from the stored position without re-entering the update, which removes the nesting. I also want `toRobotFrameOfReference` to do the inverse: rotate by minus the heading. For that, `adjustVectorRotation_NEW` has to actually use the angle it receives. Routing `move()` through a fixed `toRobotFrameOfReference` would still recurse, so I rotate directly. `getSmallestRotationToAxis` has its own fault. Its branch tests `angleDegrees <= 45` without `Math.abs`, so a normalized angle such as -150 takes the first branch and gives 150 rather than 30. I correct both uses of the angle there. After this it may have no caller in this class, and other callers still need a look.

For velocity, `lastPos` only changes in `setPosition()`, while `lastTime` resets on every `getPosition()`. The result mixes a displacement since the last set with a time since the last read. I set `lastPos` in `getPosition()` alongside `lastTime`. `getVelocity` already captures `dTime` and `lastP` before it calls `getPosition()`, and that order must stay. When `dTime` is 0 I return a zero vector rather than divide. Storing `this.position` as `lastPos` assumes the position object is replaced on each update rather than mutated in place, and I should check that.

Elsewhere, `BTNavigationV2` has the same frame mistake: its drive vector is rotated by its own orientation rather than by minus the robot's heading. Its constructor also replaces the locator without giving it the current position. Both need fixing so navigation agrees with the locator. The PID derivative has the same zero-millisecond division and wants the same guard.

Tests should pin down three things. After a turn to 360 minus the degree value of 2/13 radians, one unit of forward travel must raise y by cos(2/13) and x by sin(2/13). A `getPosition()`, a short sleep and then `getVelocity()` with no travel must give zero magnitude. Finally, a robot facing 90 degrees with a stop up the field must produce a drive vector pointing to the robot's right, with zero y.